The keystrokes mod's client code has needless clutter. It has a redundant cast with a fully qualified name on the tick callback, and elsewhere it spells out the full package for InputConstants. The files should read cleanly with the same behaviour, so they are easier to maintain.

In the client initializer, the lambda passed to ClientTickEvents.END_CLIENT_TICK.register is wrapped in an explicit cast to the fully qualified ClientTickEvents.EndTick type. The register method's parameter type already tells the compiler which functional interface the lambda targets, so the cast adds nothing. It only makes the line long and hard to read. Dropping it leaves the same lambda body, where the loop drains openScreenKey.consumeClick() each tick. So presses made while another screen is open are still dropped, and the tick behaviour stays as it is.

The same cleanup belongs in KeystrokesScreen. There the rebinding call writes com.mojang.blaze3d.platform.InputConstants in full, and I shorten it to InputConstants. That file probably needs an import for it, which I still need to check. Nothing here is meant to change behaviour. Compiling is the main check, and a quick manual test that the open key and rebinding still work is enough.